Saving the masked user id currently overwrites the stored email address, and saving the email overwrites the masked id. Both getters end up returning whichever value was written last. The two values should be stored independently, so that each getter always returns its own value.

Right now getMaskedUserId and setMaskedUserId read and write the "email" preference key. getEmail uses that same key, and setEmail probably does too. Because of this, storing a masked id destroys the user's email and the reverse is also true. The doc comments even describe this collision as the expected behaviour. The fix is to give the masked id its own key, "masked_user_id", and leave "email" to the email accessors. That is better than trying to keep the two values in sync, because they are simply different data.

One edge case: on an upgraded install, any masked id saved before this fix sits under "email". After the fix, getMaskedUserId returns "" until the id is written again. I'll accept that instead of migrating, because the old value can't be told apart from a real email. I also need to remove the comment on getEmail that describes the shared key, and rewrite the comment on setMaskedUserId. A test should set both values and then check that each getter returns its own value, in either order.